The screens built on the transition bar activity base class disagree on what to call the same callbacks. Zone power changes arrive as onInputChanged in one screen, onInputSwitched in another and onSourceChanged in a third. Input selection, connection, audio, volume, resume-time refresh, full refresh and item actions each have their own ad hoc names too. This makes it hard to tell which override answers which event, and any screen whose name drifts from the base class stops compiling or stops being called. Every screen, OnkInputControlActivity included, should override one consistent, event-describing set of hooks so that each keeps reacting to the same events as before.

In OnkInputControlActivity the overrides are onItemAction, onConnectionChanged(boolean), onInputSelected, onResume2, refreshAll, onInputStateUpdated and onInputChanged. Other subclasses use different names for what is plainly the same event. InputControlActivity has onInputSwitched and two tuner screens have onSourceChanged, where this file and the Roku and tuner select screens have onInputChanged. All of these check whether the state matches the current source and whether it is powered on. The hooks are being brought to a single vocabulary that names the state being updated. Power goes to updateZonePower and input choice to updateZoneInput. Input status goes to updateInput, full refresh to reloadStatus, the resume-time refresh to onBarRefresh, connection to updateConnectionState and view clicks to onViewAction. Since every method here is a final @Override, the subclass has to follow the base class, or it fails to compile.

I am keeping the method bodies as they are and only changing the signatures. One signature actually changes shape: the connection hook loses its boolean. That works here because OnkInputControlActivity ignores the flag and just calls refreshControls. The same goes for the volume hook in RokuActivity, which drops its int because it only rewrites the title. Any subclass that really reads those arguments probably needs to query the state itself, and that still needs a look across the project. The onBarRefresh body still starts with super.onResume2(), and the comment inside it still refers to onInputChanged. Both need checking against the base class before this compiles cleanly.

The other subclasses must be renamed in the same step. The InputSelectActivity navigation also moves from setCurrentBarItem and transitionToActivity to setTransitionType and goTo, with -2 meaning no animation. Tests should confirm that each event still reaches this screen. A powered-off current source should lead away, a different input index should return to input select, and an input that is no longer ready should also trigger goToInputSelect.